A Kuaishou interstitial loads and can be shown, but when it appears, gets clicked or is closed, the app's ad state listener hears nothing. Other formats report these moments, so interstitials from this source go uncounted and unhandled. The listener passed in with the interstitial request should receive show, click and close events, each tied to the request that loaded the ad.

Right now KSInterAdRequestListener holds only the config and the inner data listener. When the load succeeds, it wraps the first KsInterstitialAd in a KSInterAdWrapper built from just the ad and the config. The wrapper's show reports a "try_show" custom event and calls showInterstitialAd, but it never sets an interaction listener on the ad. Nothing connects the SDK's callbacks to the outer state listener that KSAdImpl already has, so those events are lost.

I'll pass the outerStateListener from KSAdImpl into the request listener's constructor and keep it in a field. When building the wrapper, I'll pass both that listener and the request listener itself, so the wrapper can report events as belonging to this request. This works because the request listener probably counts as the IAdRequestNative the wrapper expects, through KSBaseAdListener; that needs a check. The wrapper registers the interaction listener in show, right before displaying the ad, and null-checks the state listener, since callers may not supply one. Every constructor call site has to change, including KSAdImpl and any others. The test should show the interstitial, click the view found in the latest dialog, dismiss the dialog, and idle the looper. It should then assert that the listener heard onAdLoaded, onAdShow, onADClicked and onAdClosed in that order.